Several room tests each carry their own copy of the same steps for opening a room from the home screen: choose a category tab, find the matching child list, and tap the room by name. That copy sits in RoomGiftsTest, SmashEggTest, SpeedRoomTest, VideoRoomTest, MusicTest and AudioRoomSeatsTest. Any change to the home screen's layout means fixing every copy. The tests should share one way of entering a room from the home list.

Today, `enter` in RoomGiftsTest casts `main.fragments[0]` to `HomeFragment` and taps the category in its `indicator`. It then walks the child fragment manager's fragments and picks a `HomeChildFragment` that has a view and whose "RoomLableBean" argument name matches the category. Finally it taps the room in that child's `rv_jkhhw_home_child`. The same block exists nearly word for word in the other room tests. This ties every one of them to HomeFragment's internals, such as the tab indicator, the argument key and the recycler field name.

I plan to move that logic into one static helper on `Screen`, which most of these tests already import and which sits in the shared `com.live.jk.room` package. It will take the `MainActivity`, the category and the room name, and each caller shrinks to a single call. VideoRoomTest already had its own private `tapInHomeList`, and I'll keep that wrapper but have it delegate. A shared base class is the other option, but a static helper fits how `Screen` is used today.

After that, the imports of HomeFragment, HomeChildFragment, RoomLableBean and Fragment are unused in each test and should go. In RoomGiftsTest, Fragment probably still has other uses, so I'll check before removing it. The helper must keep the `getView() != null` check so it only taps children that are currently shown. The real test of the change is that every migrated test still enters its room and passes.